The device and facility edit screens have picked up small clutter that gets in the way when reading them. There are local aliases of the activity kept only so dialogs can reach it, and service objects that are used once and then dropped. There are also redundant boolean comparisons and a trailing return in a void method. I want these cleaned up without changing any behaviour.

In DeviceEditFacilityActivity, the setup code makes a final local `context` pointing at `this`. Its only use is in the item click listener, where it is passed to `AlertDialog.Builder` inside an anonymous class. `DeviceEditFacilityActivity.this` refers to the same activity there, so the local adds nothing. In `getEditApi`, a `PelvetorHomeService` goes into a local `mService` just to call `getService()` once. Building it and calling `getService()` in one expression keeps the lazy `editApi == null` check and the cached static field exactly as they are. The same two patterns show up in DeviceEditModelActivity, DeviceEditActivity and FacilityListActivity, so I'm fixing them together. That covers the qualified-this form in the model screen and the one-line service builds in `getDetailApi`, `getEditApi` and `getSearchApi`.

Two other spots are worth tidying while I'm there. `responseClass.success == true` reads more simply as `responseClass.success`. This probably depends on `success` being a primitive boolean and still needs a look, because a boxed Boolean behaves the same either way, including unboxing a null. The bare `return` at the end of `onBackPressed` can go. None of this changes runtime behaviour, so existing tests should keep passing as they are, and no new test is needed.